The live TV test does two unrelated things. It calls the app's network client directly to check which authorization the stats endpoint accepts, and it checks what happens when a stream is broken. The first part never goes through the app's screens. The test should cover only user-visible behaviour: a broken stream closes the player and records no view.

The test is named viewsCountOnlyWithTheAppsAuthorizationAndABrokenStreamClosesThePlayer. It reads store.tvViews("301"), then calls RetrofitClient.instanceTV.sendTvStats with "Bearer someone-else" and expects a 401 and an unchanged count. It then calls it again with ConstantsUrl.TV_Authorization and expects success and one more view. Only after that does it start TvStreamingNewActivity with a url and channel_id for channel 999, which does not exist.

The first half never touches an activity. It ties the test to the client singleton and a constant, and what it really tests is the server stub's rule. I could split that half into its own test, but it would still skip the app, so I am dropping it. I am renaming the method to aBrokenStreamClosesThePlayerAndCountsNothing.

With those calls gone, nothing in the method needs throws Exception. The RetrofitClient and ConstantsUrl imports become unused, so they go too. I still need to check that the rest of the method really asserts two things: the player closes, and channel 999's count stays unchanged. That is what the new name promises. Whether view counting through normal playback is tested elsewhere also needs a look.